Crossing minimization can split a group apart. When a group and an ordinary node in the same layer end up with equal sort keys, the layer ordering may place that node between two of the group's members. A group's nodes must always end up side by side, so ties like this need a consistent order, and the existing grouping test should actually cover this tie.

The layer ordering in LayoutContext builds a path of ancestors for each node. The comparator walks two paths to the first level d where they differ and compares nodeKeys or groupKeys at that level. On equal keys it returns 0. That breaks consistency: in the test, group G holds n0 and n2, and n1 is outside it. G and n1 can tie, so n0 vs n1 and n2 vs n1 both give 0, while n0 vs n2 is decided by their own keys. A sort fed n0, n1, n2 can then keep n1 in the middle. I want ties broken by where each node or group first appears in the layer. I collect a firsts map in the loop that already computes each path, and I reuse that path instead of calling pathOf twice. Every path element gets an entry, so ea and eb always have one. First appearance is deterministic and follows the incoming layer order. Comparing the raw nodes of a and b would not work, because the tie is between whole subtrees.

The test currently can't show the bug. Its edges give distinct keys, so I'll rewire them to n0→n3, n1→n4 and n2→n5, which probably makes G's key tie with n1's. I also need to build the LayoutContext before hideNode(group), since it reads the hierarchy and probably misses the group once it is hidden. The test should then check that n0 and n2 are adjacent after orderNodes.